Tapping a home or work row in the map search's favourite addresses does the wrong thing. An empty row should open the home / work selector so the user can set the address, and a saved row should start routing to it. Right now a tap reports an ordinary item click, so users cannot set a home or work address from the list.

The tap handler in AddressCellClickListener switches on `action`. Action 0 always reports the address. Action 1 only resets the animation and reschedules. Any other value reports only when `owner.isAtRest` is true, and otherwise calls `resetAnimation`. Both reporting paths call `listener.onItemClick(owner.isHome, address)`. The behaviour the favourite rows need, the selector for an empty cell and routing for a saved one, probably lives behind `onItemLongClick` on FavoriteActionListener. So the fix is to send both reporting paths to `onItemLongClick` instead. I want to leave the dispatch by action and the at-rest check untouched, so swipe or animation state still blocks a report in the non-0, non-1 cases. I'll also update the comment to say what each path now leads to.

Whether the listener's `onItemLongClick` really handles both the empty and the saved case still needs a look. A test should start from the map tab and focus the search field. It should check that tapping the empty "Home" row opens the "Add home address" panel. After setting a home address and reopening the suggestions, that row should show the saved address.